Tapping the shutter before the camera has opened leaves the shutter button greyed out for good. No capture starts, only a save-failure toast appears, and nothing re-enables the button, so the user can't take a photo even once the preview is ready. The button should stay usable after any attempt that never starts a capture.

Right now the click listener on takePhotoButton disables the button and makes it non-clickable before calling takePicture or takeResultPicture. The only thing that turns it back on is the capture callback. When cameraController.camera is null, the controller probably just shows save_fail and never starts a capture, so no callback arrives. When either call throws, the exception is caught and printed, and again no callback arrives. In both cases the button stays dead.

I'd rather not move the disabling into the controller or add a timeout. The simplest fix is to disable only when cameraController.camera is non-null, and to re-enable in both catch blocks, because a throw means nothing started. That keeps the guard against a double tap during a real capture. The test should open the activity with no surface, tap, and check for the save_fail toast and that the button is still enabled. It should then create the surface, tap again, and check that a picture is recorded, which at 45° gives distance "1.70".